Several local variables in GroupChatEngine have placeholder names that say nothing about what they hold. The loop variable over stored chat messages is `chatModel0`, and the array of member entries read from a message's "us" field is `json0`. Readers have to work out the meaning from context each time. These should get descriptive names, in line with the same cleanup being done in other classes across the project. Behavior must stay exactly the same, because this is purely a readability improvement.

There are two loops to touch. In the attachment-path loop, each `ChatModel` from `dbMessages` is parsed as JSON from its message text. If the JSON has a "c" key and the local path does not exist, the loop adds "msgId,c-value"; otherwise it adds "msgId,path". In the member-name building, `json.getJsonArray("us")` gives an array. Each entry's "uid" is looked up in `memberMap`. If the uid is missing from the map, the code builds a fallback `GroupMemberModel` from "nameInGroup" (unescaped) and "uid". The names `chatModel0` and `json0` carry no meaning. They are the only reason these blocks are harder to read than they need to be.

I'll call the loop variable `message`, since it is one stored message, and the array `memberJsons`, since each element describes a group member. I could instead pick a broader rename or pull these blocks into helpers. But the goal is readability with no behavioral risk, so a local rename is enough. I need to make sure every use inside each scope is renamed consistently. In the member loop that means the bound `memberJsons.length`, the `memberMap` lookup, and both fallback setters. The new names must not shadow anything already in scope, such as `member`, `memberMap`, `json` or `paths`. This pass also touches the other classes with similar placeholder names, and those renames are independent of this one.

Since nothing observable changes, the check is mainly that the class compiles. Existing tests should still pass. If a test is added, it should pin down two things. First, the "msgId,source" output, which uses the "c" value only when "c" is present and the file is missing. Second, the fallback naming for uids that are not in the map.